The live detail screen's web view lets an https page pull in plain http resources, and the video detail screen behaves the same way. Both screens should stop loading http content inside https pages, and the two should stay consistent.

Right now, in LiveDetailActivity, the web view is set up with LOAD_NO_CACHE, app cache on, and, from Lollipop up, MIXED_CONTENT_ALWAYS_ALLOW. That last setting is what lets http subresources load inside an https page. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I keep the existing SDK_INT check, because the setter does not exist below API 21. Those older devices keep whatever their platform does. I'm not touching the cache settings. This mode only affects https pages, so a page loaded over plain http, like the one in the test, should behave as before.

VideoDetailActivity has the same ALWAYS_ALLOW block and needs the same change, or the two screens will drift apart. In LiveDetailActivityTest, after opening the activity, I'll assert that the webview's getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly slip back.